The top app bar used across list screens only accepts a plain text title. The settings screen needs its title drawn by shared settings content instead of a fixed string. The bar should accept either a text or something that draws the title, and other screens' plain titles should keep working.

Today backBar takes the title as a String and always wraps it in a slot that calls Material.text, which it then passes to Material.topAppBar as the title slot. The settings screen wants to pass SettingsContent.CATEGORY_CONTENT, a composable slot that draws the title, and a String parameter cannot take that. I could add a second overload or a separate bar function. Instead I widen the parameter to Any: a String still gets wrapped in the text slot, and anything else goes straight to topAppBar as the slot. Existing String callers, such as the about screen, then compile and behave as before.

The catch is that a non-String value is no longer typed. If it is not a slot topAppBar can call, it probably fails only at runtime. The doc comment should say the title can be text or a slot. A test should pin down both paths: a String title still renders as text, and a slot title is drawn by the slot itself.